The singleton component's provider fields declare types that no longer match what the injection graph actually supplies. The feed repository and consent marker fields are typed against the old data-layer and deep-link classes. Those classes have been moved or replaced elsewhere in the project, so the component no longer lines up with its bindings. The field types need to match the current providers so the graph resolves and compiles again.

Right now `FeatureGraph` types `feedRepository` as `ProviderSource<app.data.FeedRepository>` and `consentMarker` as `ProviderSource<DeepLinkInteractor>`, importing `app.deeplink2.DeepLinkInteractor`. In the related module file, the imports of `app.data.FeedRepository` and `DeepLinkInteractor` are dropped in favour of `followings.FollowingsDataProvider` and other types, so these declarations point at types the bindings no longer produce. I'll retype `feedRepository` to `ProviderSource<FollowingsDataProvider>`. For `consentMarker` I'll use `app.deeplink2.DeepLinkResolver`, written fully qualified. The file already has a `DeepLinkResolver` field type for `deepLinkHandler`, and since the module imports `app.deeplink.DeepLinkResolver`, that unqualified name is probably the other package's class. Importing the second class would clash, so qualifying it is the simplest fix.

The field names stay as they are, even though `feedRepository` and `consentMarker` now describe their types poorly. Renaming them would ripple through every consumer, and that isn't needed here. I still need to confirm that `FollowingsDataProvider` is imported or reachable in this file, and to check each place that reads these fields and expects the old types. A compile of the graph, plus a test that resolves both providers and checks the instance types, should pin this down.